The app's REST server address is typed out in full at every call site: the contacts actions in UsersAdapter and in other adapters, fragments and activities such as login, sign-up and wallet transfer. Pointing the app at a different server means finding and editing dozens of string literals, and one missed copy leaves a screen talking to the old host. The server address should live in one place, so that one edit changes it everywhere.

Right now UsersAdapter builds three URLs from a hard-coded address ending in "/rest/". One is the POST to "contacts" that adds a contact. One is the DELETE to "contacts/" plus the user's id. The last is the POST to "contacts/acceptReject/" plus String.valueOf(isAccept). ContactListAdapter, ContactsFragment, LoginActivity, SignUpActivity and WalletTransferActivity repeat the same prefix, and probably further files do too. I'll add a single BASE_URL constant to the utils AppConstants class. It includes the trailing "/rest/", so each call site only adds its own relative path, like "contacts" or "authenticate/signup". I prefer a compile-time constant over reading the address from resources or build config because it's the smallest change that keeps every CallApiPost, CallApiGet and CallApiDelete signature as it is.

The main edge case is the slashes. BASE_URL must end with exactly one slash, and no relative path may start with one, or I'd produce "rest//contacts". The dynamic suffixes still need to come out the same: the id, the isAccept value, and the optional "/" plus language id in getCountries. Every file that uses the constant needs the import. A test should check that each composed URL equals the old literal string character for character.